The anagram question loader, like several other classes across the app, calls a set of in-house helper classes for things the Kotlin standard library already provides: null checks, charsets, reading lines, closing readers, list sizing and string splitting. These wrappers duplicate the standard library and are spread unevenly through the codebase. Some sibling classes already use the standard Kotlin runtime while others still depend on the helpers. The loader should rely directly on the Kotlin standard library for these operations, with unchanged behaviour, so that the codebase is consistent and the duplicate helpers can eventually go away.

Today AnagramQuestionLoader opens the questions CSV from assets and checks the stream with KotlinSupport.checkExpression. It wraps the stream in a reader using Encodings.DEFAULT and reads all lines with CsvReader.readLines. It closes the reader through KotlinSupport.closeFinally on both the failure and the success path, sizes the result list with CollectionUtils.sizeOrDefault, and splits each line with StringPad.split on a plain comma. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.readLines, CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault and StringsKt.split. Other classes such as KanaDictionary and LazyRegistry, and several entity constructors, are moving to the same Kotlin classes, so this loader should follow suit.

I am swapping call for call rather than rewriting the parsing in idiomatic Java with BufferedReader or String.split. String.split takes a regex and drops trailing empty strings, which would quietly change how a line like "x,y," is split. StringsKt.split with ignoreCase false and limit 0 keeps that behaviour literal. Two assumptions need checking against the helper sources. One is that Encodings.DEFAULT really is UTF-8. The other is that StringPad.split had the same non-regex, no-limit semantics. If either differs, the swap changes output.

The close-on-failure structure stays as it is, passing the original throwable to closeFinally. Once nothing references the old helpers, they can probably be deleted, but other callers still need a search first. A test should load a small CSV and pin down the following:
- "x,y" yields AnagramQuestion("y", "x", null).
- A third field fills in the third argument.
- A line with fewer than two fields throws.
- Non-ASCII text decodes correctly as UTF-8.